Several engine lifecycle bugs need fixing. Calling stopSync on an engine that is already stopped, or that is closing, hangs the caller forever. It can also hang if the stop finishes before the caller starts waiting. Stopping while a recording or still capture is pending leaves that state behind, so later captures are refused. The same happens after a recorder fails to start. onFaceCountChanged fires repeatedly instead of only when the count changes. The engine also ignores the configured device grade. Stop, capture and face-count reporting should all behave reliably across restarts.

Today internalStop returns early when mIsClosing is set or mIsStarted is false, and the existing comment admits that this skips the callback. stopSync hands internalStop a callback that notifies mStopSync, then calls mStopSync.wait() once with no condition. Two paths hang the caller. A stop on an idle engine never notifies. A callback that runs on the render thread before the caller reaches wait() sends its notify to no one. I will run the callback on the early-return path too. I will also have stopSync wait in a loop on a one-element boolean that the callback sets under mStopSync. That closes both the lost-notify race and spurious wakeups without adding a field to the class.

Recording and capture state also survives a stop. If mVideoWriter is non-null when internalStop runs, I call stopRecord so the file is finished and the writer released. Otherwise I clear mIsRecording and captureFilePath, dropping an unsaved still. The same problem appears where a recorder fails to start. That path reports onRecordComplete(false, …) and resets mIsRecording but keeps mVideoWriter, so I release it and null it there as well. The start paths probably refuse to begin while a writer or pending capture is present, which is how stale state blocks later captures. I still need to check stopRecord's own locking, because I call it while holding mSync.

Two smaller fixes go in at the same time. The face-count check compares against mLastFaceCount but never updates it, so once the count differs from the initial value the handler fires on every frame. I store the new count after notifying. startEngine receives a hard-coded 3 for the grade, and I will pass mDeviceGrade so the configured value takes effect. I need to confirm that field is set before the engine starts. Alongside this, the face detector thread has to clear its running flag when a request has no bytes, otherwise later detection requests are dropped.

Tests should pin down the following. stopSync called from another thread on a stopped engine returns promptly. A capture requested and then cut short by stop does not block a capture after restarting. onFaceCountChanged is reported at most once while the face count stays steady across several frames.